Deleting a plan from my task list can remove the wrong row. If the list changes while the delete request is in flight, the success callback drops whatever now sits at the old position. It should remove exactly the plan that was deleted on the server.

Right now `delete(int position)` reads `mDataList.get(position).getID()` to build the request, and then in `onSuccess` calls `mDataList.remove(position)`. The callback runs asynchronously, so by the time the server answers, the list may have been refreshed, reordered, or had another row deleted. The index then points at a different plan, or past the end of the list, and the wrong item disappears or an exception is thrown. The fix is to capture the `ListBean` once, before sending, and use it both for the `PlanID` and for the local removal with `remove(Object)`.

I prefer this over recomputing an index by ID in the callback. It is simpler, and if the list was replaced meanwhile, removing an absent object does nothing instead of deleting something unrelated. One thing still needs a look: whether `ListBean` overrides `equals`, which would change what `remove(Object)` matches. A test should start a delete, then shift the list before success arrives, and check that only the captured plan is gone.